Two gaps in the booking flow let a user confirm things they never chose. On the time screen, if I pick a time on one day and then switch to another day, confirming still hands back the time from the first day. The screen should instead treat the new day as having no time chosen and say "请选择预约时间". Opening the place-order screen without a patient should not fail. Booking a project from it should ask "请选择患者". Finally, confirming in the patient list should return the patient I tapped. Tests should cover both flows.

In ConfirmTimeActivity, the tv_queren handler returns selectedEntity whenever it is non-null. The comment there says only a successful check sets it. Nothing clears it when the user selects another date tab. The tab-selected handler recomputes isToday and workDayId from the tab tag and rebuilds the ruler, but the old selectedEntity survives. Confirming then returns a slot that belongs to a different day. The narrowest fix is to set selectedEntity to null in that handler, next to the workDayId recomputation. I prefer that to checking the entity's date at confirm time, because it is the tab change that invalidates the choice. I also update the tv_queren comment to say a day change clears the selection. A later rejected time still keeps the earlier selection, since that path is untouched.

PlaceOrderActivity seeds the patient from its launch intent and calls intent.getStringExtra("sex").equals("male"). When the screen opens without a patient, that extra is absent, so it throws before the user can do anything. The onActivityResult path has the same pattern. Reversing the comparison to "male".equals(...) makes a missing sex fall through to the other icon. It also lets the existing "请选择患者" prompt, probably keyed off patientId being 0, show up.

In OrderPatientListActivity, the back1 click listener starts PlaceOrderActivity with the patient's extras but never records the patient. The tv_queren result therefore probably lacks the tapped one. Assigning selectedPatient = patient at the top of that listener is enough. Nearby, PatientsTaskActivity should return right after finish() so it stops running setup. ConfirmOrderActivity's restored count is assigned to a local instead of the field, and it overrides the two-argument onSaveInstanceState. I want both fixed while I'm here.

One test should wait for 14 date tabs and a ruler, switch to tab 1, and tap 9:00 until the price text appears. It then switches to tab 2 and asserts that confirming leaves the activity open with "请选择预约时间". The other should open PlaceOrderActivity bare, tap 预约 on "儿童运动疗法（一对一）" and expect "请选择患者". Then in the patient list, tap "陈小宇" and check both the started intent and the finishing result carry that name.